Two confirmation dialogs for deleting a saved login record name their account parameter misleadingly. TipsConfirmDialog calls it `title`, and DeleteAccountDialog calls it `content` while using `title` for the full message. Both should name it `account`, so callers and maintainers know it is the account name highlighted in the sentence.

In TipsConfirmDialog, `showDialog(String title, ConfirmListener listener)` builds the sentence "确定删除帐号 … 的登录记录？" around the value it receives. It passes that value to `LdUtils.stringColorStyle` as the part to style, which the existing comment says is only the account name. So `title` is wrong. The dialog's title is set to an empty string through `setText`, and the value never acts as a heading. DeleteAccountDialog has the same confusion the other way round. There the parameter is `content` and the local holding the whole sentence is `title`. I rename the parameter to `account` in both dialogs and rename DeleteAccountDialog's local to `message`, so the two read alike.

This is a rename only. It does not unify the duplicated dialogs, which would be a larger refactor. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same: the same text, the same styled span, the same buttons, and `setCanceledOnTouchOutside(false)`. A simple test can check that the description text contains the account inside the confirmation sentence and that the account span is styled.